Paging and pallet state are exposed through an unclear alias, `pnb`, where a plain Kotlin coroutines `Flow` is expected. Readers have to look up what it means, and consumers are tied to it. Promotion view models and the pallets interactor should expose standard `Flow` types.

Today `PromotionViewModel` declares `abstract fun getProductFlow(): pnb<PagingData<DealCellProps>>`, and `PalletsInteractor.palletsFlow` is typed `pnb<Boolean>`. Both import `pnb` from the `unnamed` package. The name is unclear and says nothing about its contract. Since it is used where a stream of paging data is expected, it is probably an alias for, or a wrapper around, a coroutines `Flow`. I want the public signatures to say `Flow` directly. I could also give the alias a readable name, but that keeps an extra indirection for no gain.

The abstract return type changes, so every subclass of `PromotionViewModel` that overrides `getProductFlow()` needs the same change. So do callers that collect it, such as `cachedIn` or the UI. Whatever `palletsRepository.getState()` returns must also be assignable to `Flow<Boolean>`, so it probably changes too. `PromotionViewModel` needs a `Flow` import if it lacks one, and I still need to check that. The unused `pnb` imports should go. A test should confirm that the subclasses compile against the new signature and still emit the same paging data.